The weather screen cannot fetch the weather for the city the user picks: nothing reads the service's answer for a location's address. Also, when the service's answer for an icon is not valid weather, the failure is silently hidden. Loading and parse failures should reach callers.

Today `WeatherParser` can build a location's address with `buildUrl` and can read JSON with `parseWeather` or `parse`. Nothing fetches that address, though, and the weather screen's background tasks in `TaskRunnable` need it. `parse` also catches `JSONException` and returns null, while `parseWeather` throws. That makes the two behave differently and hides bad answers. I am adding a blocking fetch that opens the address, reads it as UTF-8 and hands the text to `parseWeather`. Try-with-resources closes the stream even on failure. `IOException` and `JSONException` go up to the caller. `TaskRunnable` should take its address from `buildUrl` rather than a separate query helper, so there is one source for the URL. This call must run off the main thread. I also want to check what `TaskRunnable`'s try blocks catch, and whether `readAllBytes` is available at the app's minimum SDK.

Making `parse` throw means its caller, `TaskRunnable2`, has to catch `JSONException` and fall back to null, which keeps its current skip-on-bad-data behaviour. Tests should pin down three things. First, `parse` throws on malformed JSON. Second, `TaskRunnable2` then posts nothing. Third, the fetch returns parsed data for a valid body and throws on an invalid one.